Several Robolectric tests in the app find the dialog they act on by taking whichever dialog Robolectric recorded last. That breaks when another dialog (a permission hint, an update offer, a protocol prompt) appears in between, or when the dialog has already been dismissed. The tests should reliably act on the dialog that is actually showing and carries the wanted button. This keeps them from failing or clicking the wrong view.

Right now UserStarAnswerActivityTest checks `ShadowDialog.getLatestDialog() is NoCompleteTopsDialog` after tapping submit with a question unanswered. Later it casts the latest dialog to Dialog and clicks `R.id.ok_text`. "Latest" only means the most recently shown dialog, not the one still on screen, so any other dialog shown meanwhile by the activity or app startup would make these lines fail or hit a null view. I'll check for the incomplete-questions dialog by scanning `ShadowDialog.getShownDialogs()` for a `NoCompleteTopsDialog` that is still `isShowing`.

To find the confirm dialog, I'll use the shared `shownDialogWith(R.id.ok_text)` from the testing package. It picks a showing dialog by the view it contains. That is better than a per-test cast because the confirm dialog's class doesn't matter here, and the other tests (ten-answer, destroy-account, order tests) need the same lookup. Finding by type alone, the way the home test's local `shown<T>()` does, would still need me to know the class. The `!!` should fail fast if no such dialog is showing. The test should still pin down that the first submit shows the incomplete dialog, and that confirming leads to the report activity and the commit request.